The user widget registers a weather status listener with the IM manager every time it is created and never unregisters it. Destroyed widgets therefore keep receiving status callbacks and stay referenced. The widget should stop listening when it is destroyed so that recreated widgets don't pile up stale listeners.

Right now `UserWidget` creates a `WeatherUpdateListener(this)` inline in its setup code and hands it to `ImManagerImpExt.getInstance().addStatusListener`. It keeps no reference to it, so the widget can never remove it. The manager is a singleton, so each listener probably holds the activity alive past its lifetime. Each recreation adds another listener, and old instances may get weather updates meant for a view that no longer exists. The widget has no `onDestroy` override at all; only `onResume` sits nearby.

I'll keep the listener in a `statusListener` field and override `onDestroy` to call `removeStatusListener` before `super.onDestroy()`. This matches how the other widgets are being fixed in the same way. I still need to check how `removeStatusListener` behaves if it is given null, in case setup returns early before the field is set. A test should create and destroy the widget and confirm the manager no longer holds its listener.